Sticker backup and restore should not break or hand back junk entries when a custom sticker has no display name. Today, nameless stickers can leave empty entries in the backup and restore file-name lists. The lists should hold only real file names, so backup and migration work on actual files.

Right now getBackupFileNames and getRestoreFileNames both turn stickers into names with a plain map over sticker.displayName. That only fits a non-null name. Other signatures that change alongside this now allow null, such as the compose listener taking a String?, so displayName is probably nullable or about to be. A plain map would then give a list of nullable strings, which does not fit the List<String>? return type. Casting or using a "!!" would crash on a nameless sticker, and swapping in an empty string would send a bogus file name downstream. Using mapNotNull just skips nameless stickers, which seems right: a sticker with no name has no file to back up.

In getRestoreFileNames, migrateStickers still keeps the full list from getNeedMigrateStickers, nameless entries included. I still need to check whether restoreStickerDB copes with those. Both methods still return null when there is no sticker data. A test should build a list with a named sticker and a nameless one and check that only the named one comes back from each method.